StatisticsProvider no longer matches the StatisticsReporter interface it implements: its methods still use older names, so the @Override annotations fail and the module doesn't build. Its methods should line up with the interface so the module compiles and callers reach the same reporting behaviour.

Every public method in StatisticsProvider is marked @Override, but the names are out of date. The interface declares reportCount and now report for the map variant. The class still has recordEventWithCode, sendCsccEvent, recordEventMap and sendUmsEvent. The compiler rejects each annotated method that no longer overrides anything, and the class doesn't implement the interface methods. The interface also probably declares reportEvent and reportWithContext with the same signatures as sendCsccEvent and sendUmsEvent. I still need to confirm that in the interface file.

I'll rename the four methods to match and leave their bodies alone. I won't add the new names as forwarding wrappers, because the @Override annotations would still fail on the old names. The empty reportCount and report stay empty. reportEvent keeps its business-type mapping. reportWithContext still forwards to UmsReporter.report. The interface names reportCount's second parameter count while the class calls it duration. That mismatch is harmless, but the intent is unclear. Any code that calls these methods on StatisticsProvider directly by the old names also needs updating. A test should check that the class compiles against the interface and that reportWithContext still reaches UmsReporter.